When a borrow request comes back, the "Borrow materials" dialog sometimes swaps the server's answer for canned advice about storage or signing in. This happens because the lesson titles in that answer contain words like "storage" or "session". The dialog should show the server's message exactly as sent, so users see which lessons it actually names.

Right now `state.borrowNotice` goes through a first-match `when` before it reaches the `AlertDialog`. Any notice containing "storage", ignoring case, becomes the free-space advice. The "Storage is low" test is redundant, since the broader check already covers it. Any notice without "storage" that contains "session" or the sign-in phrase becomes the sign-in advice. Everything else passes through unchanged. The borrow answer names lesson titles, and titles can hold any words. So a lesson called something like "Session 3: Storage" turns a normal server answer into misleading advice, and the real content is lost.

I could tighten the matching to exact phrases or word boundaries. But a title can contain the exact phrase "Storage is low", so no substring rule on this text can be trusted. I'll drop the mapping and render `notice` directly. That means the dialog's text slot has to use `notice` instead of `borrowBody`. The queued notice probably still uses the same rule, so I need to check whether its text can contain titles too. Tests should confirm that notices whose titles contain "storage" or "session" appear verbatim, and that a plain notice does too.